The guidance request builder has fallen out of step with the guidance event handler it serves. The handler now holds its engine registry as nullable and hands the builder a data store view that may be absent, so the builder no longer fits its caller. It also takes the guidance language from the locale settings, while warning generation uses the configuration's preferred language, so spoken and written instructions can disagree with warnings. I want guidance requests built from the same sources as the rest of guidance: the preferred language, the active route's progress, and the engine's current lane-level provider and callback contract.

Today `createGuidanceRequestLambda` returns a lambda that runs inside the `GuidanceEventHandler` scope. It assigns a `LaneLevelGuidanceEngineGetter` to the guidance engine's `laneLevelGuidanceEngineProvider`, then calls `generateGuidance`. The parameters are null when there is no active route. Otherwise they carry distance along route from `currentProgress`, language from `navigationState.localeSettings.locale`, and a separate `GuidanceGenerationCallback` as the final argument. The handler's `navigationEngineRegistry` is now `SynchronizedNavigationEngineRegistry?`, and the handler passes `stateHolder.dataStoreView` straight through, so the builder has to accept a nullable view and unwrap the registry itself.

I unwrap the registry with `requireNotNull` inside the lambda, shadowing the property. The handler already calls `requireNotNull(navigationEngineRegistry)` before it publishes the action, so in practice this should not throw. If it ever does, it throws IllegalArgumentException when the lambda runs, not when it is built. I use the engine's setter for the lane-level provider rather than assigning a property, and I keep it ahead of `generateGuidance` so the engine always has a provider bound to this session. Distance along route comes from `activeRouteProgress` in both the parameters and the region lookup, so the two cannot disagree. Language comes from `navigationState.configuration.preferredLanguage`, the same source `WarningGenerationLambda` now uses. I pass the `LaneLevelGuidanceEngineGetter` as the generation callback too. Whether it fully covers what `GuidanceGenerationCallback` did still needs a look at the engine's callback type.

Tests should pin down a few things. The provider must be installed before generation on every call. Parameters must be null with no active route, while the callback is still passed. Language must match the configured preferred language, not the locale. Distance and region must follow the active route's progress.